When a DEM is in imperial units (feet), the solar-shading preprocessing gives the top row of the raster, which has no row above it, a different value from the interior rows, even where the terrain is uniform. Edge rows should shade exactly like neighbouring interior cells, so results match across the whole grid.

The solar-shading preprocessing writes per-day shading rasters, such as shading172.tif, next to the terrain file. For a feet-based DEM, the top row has no row above it to compute slope and aspect from. That row probably falls back to a path that skips or mishandles the feet-to-metres conversion, or uses a different neighbour spacing. Either way its value differs from the interior.

The likely cause sits in the edge handling of the slope or normal computation for imperial terrains. I would rather make the edge case use the same unit-scaled spacing as the interior than special-case the first row afterwards. That keeps one code path.

The test should pin down that, on a DEM whose rows are all identical (ShadedFeet) with imperial units set and a search radius of 1, cell (5,0) equals interior cell (5,5) within 1e-4 on day 172, with no errors logged. The bottom row and the side columns deserve a look too.